The clamped state store no longer lines up with the forward converter it holds: the value-to-vector conversion used when starting an animation and when clamping to new bounds calls the wrong method on it. It should match the converter's current interface and convert values exactly as before.

ClampedStateStore converts values into AnimationVector form in two places. The animate path turns the velocity into a vector. The bounds path, when boundsChanged is true, turns the current value into a vector so that only out-of-range components get rewritten. Both go through source.primary, and both currently call convert on it. The forward converter's type has probably been reshaped elsewhere into a function-style object whose entry point is invoke, so convert on primary no longer matches. source.secondary, the reverse direction, still exposes convert and I leave those calls alone.

The fix is to call invoke on primary at both sites. I will not wrap primary in an adapter that brings convert back, because that would hide the new shape of the type. The conversion result and the casts to AnimationVector stay the same. Other users of source.primary across the project probably need the same update, and I still need to search for them. Tests should check two things: the velocity vector handed to ScopedRequest, and that a value already within bounds comes back as the same object.